The Coji robot class is hard to read and easy to break. The disconnect handler compares the robot state against a bare number, so nobody can tell which state gets special treatment. Every service UUID is typed out as a string literal in the robot class and again in the private subclass's send path, so one typo silently breaks a lookup. Several names say the wrong thing, and the image-status callback's documentation about negative IDs contradicts the other callbacks. I want this tidied up with no change in behaviour, so the code matches what it actually does.

The peripheralDidDisconnect override tests kBluetoothRobotState == 2. Its comment speaks of "a state value of 2" and does not say which state that is. The intent is the connecting state: while connecting, only the base class hears about the disconnect, and the finder and listener do not. I will compare against kBluetoothRobotState_Connecting instead of the literal, and reword the comment to say "while still connecting". I still need to confirm that this constant really equals 2, because otherwise the readability fix changes which branch runs. The else branch, where all three are told and the base class goes first, stays as it is.

buildPeripheralServiceDict keys six services by hand-typed UUID strings (ffe5, ffe0, ff90, 180a, ff10, ff30). CojiPrivateRobot repeats the ffe5 string when it looks up the send service through findService. Each service class already builds its UUID inline in its constructor. So the same value lives in two or three places, and only the string-keyed map ties them together. I will give each service class a public static SERVICE_UUID, pass it to super, and key the map with SERVICE_UUID.toString(). I prefer this to a table of string constants on the robot, because then the UUID lives in one place, next to the service it names. That means BRSendDataService, BRReceiveDataService, BRDeviceInformationService and BRSettingService each need the constant, alongside BRDFUService and BRModuleParametersService. The find in CojiPrivateRobot switches to the send service's constant too. One thing to watch: UUID.toString() produces lowercase hex with dashes. The old literals are all lowercase, so the keys stay byte-for-byte the same. Any other code that still looks services up by a literal string probably keeps working, but I should search for remaining literals. I am also renaming the local mServiceDict to serviceDict, since the m prefix wrongly suggests a field.

In playAnimation, the local soundId is not an ID at all. It is the inverted sound-enable flag: 0 when sound is enabled, 1 when it is disabled. I will call it soundFlag. The value and its position in RobotCommand.create do not change. playSound takes a parameter named arbritraryAnimationID although it indexes soundPathList, so I am renaming it to arbritrarySoundID to match the sound-status callback. I am keeping the existing "arbritrary" spelling so the names stay consistent with the callback interface. The backlight check, (data.get(0) == 0x01) ? true : false, becomes just the comparison. The result is the same: only exactly 0x01 means enabled.

The doc comment on cojiDidReceiveImageStatus says the image ID skips the +256 correction and that indexes above 127 arrive negative. That sets it apart from animation and sound. I want the comment to say what the other two say: the ID is the unsigned byte the robot echoes back, in 0 to 255. Before I reword it, I need to look at the image-status branch in didReceiveRobotCommand. If that branch does not add 256 to negative bytes the way the animation branch does, then the new wording would be false, and the handler has to apply the correction as well.

The services I have looked at, DFU and module parameters, have class comments saying "no job" uses them. I will reword those to say the library reads and writes nothing on them, which is plainer.

A test should build the service map and check that its keys match the old six literal strings exactly. It should check that findService with the send constant returns the BRSendDataService. It should confirm that playAnimation with sound enabled still puts byte 0 in the flag position. It should confirm that a disconnect in the connecting state reaches only the base class. For the backlight, it should check that 0x01 reports enabled and any other byte reports disabled.